Several names in the drawer adapter and the main activity are misleading. The page array is called `countires`, the drawer item is called `folder`, and parameters are named `mContext`, `Strings` and `arg0`. This makes the code harder to read and maintain. Names should describe what they hold, and behaviour should stay exactly as it is.

In `DrawerItemCustomAdapter`, the constructor takes a parameter named `mContext`. That prefix reads like a member field, but the value is only handed to `super`. In `getView`, the item returned by `getItem(position)` is called `folder`, even though it is a drawer entry with an `icon` and a `name`. I want `context` and `item` instead. Both are local names, so renaming them changes nothing beyond this file.

The same cleanup applies in `Main`. The array `countires` is misspelled and holds page content loaded from `R.array.country`. I'll rename it to `pages` and update every use of it: the assignment from resources, the logging loop, the go-to-page indexing, the read in `doInBackground`, and the comment there. I'll leave the resource name `R.array.country` alone, because renaming it means touching resource files. `doInBackground`'s `Strings` becomes `params`, and `onClick`'s `arg0` becomes `view`. Nothing here alters logic, so the best check is a compile plus a quick tap through the drawer and page navigation.